When the device is offline or the network drops, fetching the push badge counts or resetting a push type throws from the background coroutine, and the app crashes. A network failure in these calls should be logged and ignored. Badge state should simply stay as it is, and the app should not crash.

Right now both the fetch (`pushManagerRepository.getPushCount()`) and `resetPush(typeNotif)` are called inside `GlobalScope.launch(Dispatchers.IO)` with nothing around them. The repository probably makes a Retrofit-style call that returns a response with `isSuccessful`. Such a call throws an `IOException` on connectivity failures instead of returning an unsuccessful response. Because the coroutine runs in `GlobalScope` with no exception handler, the exception is uncaught and probably takes down the process.

I'll wrap only the repository call in a try/catch for `IOException`, log it through Timber at info level, and `return@launch` so the main-thread block that updates Compose state never runs. I'm not catching `Exception` broadly, because that would also swallow `CancellationException` and real bugs. A `CoroutineExceptionHandler` would hide the failure from the code that owns the call. Non-2xx responses still go through the existing `isSuccessful` branch. Moving off `GlobalScope` is a separate concern, and I'm leaving it alone here. A test should have the repository throw `IOException` for each method, then assert there is no crash and the state is unchanged.